The dialog setup in DialogBindingFragment casts binding views back to types they probably already have: the text view before setting the payload text, and the button before subscribing to its clicks in two places. These casts add noise and hide what each field really is. I want this code, part of a wider readability cleanup, to use the binding fields directly with no change in behaviour.

Right now the payload branch casts binding.e to AppCompatTextView before calling setText with the payload string. Both branches cast binding.c to AppCompatButton before passing it to RxView.clicks, which takes any View. If the holder's fields are already typed as those views, the casts do nothing, and they make a reader wonder whether the field type is looser. So I plan to drop them. setText needs binding.e to be a TextView or a subclass, so I still need to check the declared type in the binding holder. The cast of binding.d to RecyclerView stays as it is; I am not sure that field is typed narrowly enough, and this tidy-up need not widen to cover it.

Runtime behaviour should stay the same. The dialog is still configured first. The text still comes from the payload. Each click still goes through throttleFirst with a 1000 ms window into DialogClickConsumer, with index 0 or 1, and the subscriptions are still not kept. A check should confirm that the code compiles, that the text shows, and that a double tap fires the action only once.